The plan model and the mapping from Google product IDs to Apple product IDs currently live inside the upgrade and billing packages. Other parts of the app that need them must depend on those feature packages. We want both moved to a shared core location so any module can use them. The purchase flow must keep behaving exactly as it does now: the same Apple ID reported to the server and the same analytics label.

Right now UpgradePurchaseActivity imports Plan from com.mirito.android.upgrade.models.plans. It reads the product mapping from the static IaBillingManager.GOOGLE_PRODUCT_ID_TO_APPLE_ID in two places: as the label of the "plan.upgrade_success" analytics event, and as the plan ID passed to mSiteController.addPlan with "google_receipt". That ties anything needing the plan type or the ID mapping to the upgrade and billing code. I am moving Plan into com.mirito.android.core.models.plans and exposing the mapping through a getter on a constants class in com.mirito.android.core.constants. A getter fits a core constants holder better than reaching into a billing manager's static field, and it keeps callers off the manager.

In this activity that means swapping the Plan import and replacing both lookups with the new getter. The lookup is still a plain map get on sku.getId(), so an unmapped SKU yields null just as before. The concrete plan classes in the upgrade plans package now need an explicit import of Plan, since it no longer shares their package. The view that imports Plan needs the same swap. I still need to check whether IaBillingManager is used elsewhere here before deciding to keep its import. A test should confirm the new map returns the same Apple ID for each Google SKU as the old field did, and that the value passed to addPlan and the event label are unchanged.